The back-press handler still calls the old shared back-icon helper through the `CommonUI` holder. The back icon is now a top-level composable in the compose UI package. The handler should use that composable so the screen keeps building and its back behaviour stays the same.

Today `BackPressHandler` is a composable lambda. It reads `LocalContext.current` as an `Activity`, and the safe cast yields null when the context is only a wrapper. It then renders `CommonUI.NavBackIconWithNavigator`, passing the navigator and an `onNavUp` callback that runs `backPress(activity)`. The shared icon has moved to a top-level `NavBackIcon` that takes `composeNavigator` and an `onClick` parameter. The old `CommonUI` entry point is what breaks this file.

The fix is to import `NavBackIcon` and pass the same lambda under `onClick`. Other screens alias it as `NavigationBackButton`, but this file only needs the plain name. Nothing else here changes: the nullable activity handling and `backPress` stay as they are. A test should check that tapping the icon still calls `backPress` with the current activity, including the null-activity case. Any remaining `CommonUI` references elsewhere probably still need a look.